When registering the device during login or attach requires a token refresh, the session that comes back still carries the old, already-rotated access and refresh tokens, and the refreshed session may never be stored. Later requests then fail or force a re-login. The returned and stored session should carry the current tokens.

Right now `attachDevice` calls `withAuthRetry(session)`, and that may hand the lambda a refreshed session. The `RalvaVoSession` it builds afterwards still copies `session.accessToken` and `session.refreshToken` from the original input. So if the device update triggered a refresh, the result holds stale tokens. If the refresh token was rotated, it is probably no longer valid. The login path also saves only the original session before attaching, so the attached result with device info is not saved either.

I'll record the last session passed into the retry lambda in a local `authedSession` and build the result from its tokens. User and device fields stay as they are. In the login path, I'll save `attached` when it is a different object from `session`, using a reference check so the unchanged case doesn't write twice. A test should force a refresh during `updateCurrentDevice` and check that the returned and stored sessions hold the refreshed tokens along with the device id.